The fragments still forward user actions to their host through the old host-callback property name, `callbacks`. The shared base fragment now exposes that host as `callback`. Until the references are updated, order detail (market detail, edit, activate, not-found) and the other affected fragments no longer compile against the base class. The rename needs to be applied so these taps keep reaching the host exactly as they do today.

In the order detail fragment, every host-facing action goes through a nullable `callbacks` property. The market detail tap forwards only when the loaded metadata is `MarketMetaData.Futures`, and otherwise logs and drops it. Edit and Activate both call `onEditOrActivateRequested`, with false for edit and true for activate. The `OrderDetailState.NotFound` branch calls `onNotFound`. The base fragment now names this property `callback`, so each of these references has to follow it. The fix is a straight rename at each call site. I'll keep the safe-call `?.` so that an absent host still means the action is tracked and then ignored. The Futures guard, the boolean argument and the tracking calls stay as they are.

The same rename has to land in the orders-and-deals home tab fragment and in the deals detail and positions detail fragments. Those files are also picking up other base-API adjustments, such as named layouts, `setData`/`setState`, and new adapter parameter names. I should also search the rest of the module for any remaining `callbacks?.` use. A test should check that tapping Edit forwards false and tapping Activate forwards true for the same order, that a non-Futures market never reaches the host, and that `NotFound` calls `onNotFound`.